The camera filter list in the adapter that shows cameras as selectable chips does not build cleanly. Its click and bind code relies on map and collection helpers that are not available to it: `MapsKt` is used without being imported, `getOrImplicitDefault` is not a public entry point, and `CollectionUtils` is not a helper the file can rely on. Until it compiles, the screen cannot run and the module's tests cannot run either. I want the adapter to build against the plain Kotlin standard library and keep its current behaviour. Tapping a camera name should toggle that camera and clear the others, and binding should show names and selection colours as it does now.

The adapter keeps `cameraMap`, keyed by camera name, with each value a list of `XsafeData`. In the click handler, it reads the name from the `tvCamera` view and looks up that name's list. It then reads `getFilterTypeSelected` on the list's first element and flips it. Next it walks every other key and sets each of their entries to unselected. When it deselects the camera, it calls `onItemClicked` with `activeFilteredCameras`, and it does so before that walk. In `onBindViewHolder`, it picks the name at `position` from the key set, looks up the first entry for that name, and colours the text by whether that entry is selected. Every map lookup in these steps goes through `MapsKt.getOrImplicitDefault`, and the element picks go through `CollectionUtils.first` or `CollectionUtils.elementAt`. `MapsKt` is not imported at all. `getOrImplicitDefault` is not part of the standard library's public API. `CollectionUtils` is an unclear helper that I don't want this file to depend on. That is the reason the file does not compile.

The lookup the code means is "the value for this key, or fail". The file's own comment says a missing key throws `NoSuchElementException`. `MapsKt.getValue` is the public standard-library function with exactly that contract, so I use it. The same reasoning applies to the other helpers: `CollectionsKt.first` and `CollectionsKt.elementAt` are the public standard-library versions of what `CollectionUtils.first` and `CollectionUtils.elementAt` are used for here. I add imports for `CollectionsKt`, `MapsKt` and `kotlin.Unit`. `Unit` is probably needed by the `Function1` callback elsewhere in the file. I could instead write a small local helper or fall back to plain `Map.get` with a null check. That would quietly change what happens when a key is missing. Staying with the stdlib calls keeps the semantics the comments already document.

Edge cases remain as they are. A missing key throws. The binding comment warns that the map must not change between `getItemCount` and binding, because `elementAt` indexes the key set. `CollectionsKt.first` throws on an empty list rather than returning null, so the existing `data != null` checks never actually guard against that case. I'm not changing that here, but it is worth a look separately. The `arrayList` local is raw, so the existing `(XsafeData)` casts around `first` are still needed. The typed call sites probably infer `XsafeData` from the map's declared generics; that needs checking when it compiles.

Beyond this file, I need to search the project for other uses of `CollectionUtils` and `getOrImplicitDefault` that would fail in the same way. I also need to confirm that the module depends on the Kotlin stdlib at compile time, not only at runtime.

A test should pin down the click behaviour. Tapping an unselected camera selects its first entry and clears every other camera's entries. Tapping a selected camera deselects it and calls `onItemClicked` with `activeFilteredCameras`. Binding at a given position shows the key at that position, with the selected or unselected colour (`white_xlabs` for selected). A missing key still surfaces as `NoSuchElementException`.